In TemplatePreviewAdapter, onCreateViewHolder assigns each new holder to a local variable, always named previewHolder, and returns it on the next line. This is noise, and the shared name hides the real type of each branch. I want each branch to return its holder directly, with the same behavior as today.

Today onCreateViewHolder inflates one of three layouts, picked by viewType. Type 0 gives item_preview_template_view and a PreviewHolder. Type 1 gives item_preview_template_title and a PreviewTitleHolder. Any other value falls through to item_preview_template_add and a PreviewAddHolder. Each branch stores the holder in a local that is returned right away. The local carries no meaning, and the same name previewHolder on three different types makes the method harder to read. Returning the new holder inline fixes this and leaves the layouts, the viewType checks and the fallback for other values exactly as they are.

I'm keeping the existing if/else-if structure. Turning it into a switch would be a larger rewrite than this cleanup needs. The return type stays BaseViewHolder. A test should check that viewType 0, 1 and any other value still give PreviewHolder, PreviewTitleHolder and PreviewAddHolder, each with its expected layout.